The payment fragment has picked up clutter that hides what it does: a local in the discount-change click handler that is assigned but never read, casts on list elements that add nothing, a second fetch of the coupon list right after it was already fetched, and a gift-points value that goes from BigDecimal to double to int for no reason. I want this tidied so the code is easier to read and review. Payment behaviour must stay exactly the same: same default pay way, same coupon filtering and count, same gift points, same first package.

Reading the fragment, the click listener on tysdkn_tv_change_discount copies isSelectDiscountValue into a local b and never uses it. The pay-way setup casts the first element of tyGameRateData.getPayway() to PayType before calling getKey(). clearStatus and the load callback both cast the result of mGamePayDiscount.getDiscountList().get(...) to GamePayDiscount.DiscountList. The coupon block reads mGamePayDiscount.getCoupon() into arrayList, checks it is non-null and non-empty, and then calls getCoupon() again into arrayList1 just to loop over it. The gift-points code rounds a BigDecimal with setScale(1, ROUND_HALF_UP), takes intValue(), stores it in a double y, and casts y back to int for giftIntegral.

None of this is wrong, but it is noise. The dead local tells a reader the flag matters at that point when it does not. The casts suggest the lists might be raw or loosely typed. The second getCoupon() call makes the null and size check look like it guards a different list than the one being iterated. The double round trip makes it look as if precision is involved when the value is already an int.

My approach is to delete the unused local, drop the casts, loop over arrayList directly, and assign the intValue() result straight to giftIntegral. Dropping the casts only compiles if getPayway() and getDiscountList() return generic lists of PayType and DiscountList. I expect they do, because the adapter already takes the pay-way list and the coupon list is declared with its element type, but I will confirm the return types before relying on it. If either one turns out to be raw, I keep that cast rather than change the model class as part of a cleanup. For the gift points I keep the same setScale and intValue expression and only remove the detour. An int converted to double and back is always the same int, so giftIntegral does not change.

Looping over arrayList instead of refetching is equivalent only if getCoupon() returns the same list each time and has no side effects. It is probably a plain getter, but I will check it, because if it built a new list on every call then the non-null check would now apply to exactly the list being iterated, which is still correct. The loop body, including its filter on getNot_get(), getCondition() against discountPrice, getType() and the max counter, stays as it is. The "z_pay_ali_pay" fallback and the isPTB check are also unchanged.

This is meant to change no behaviour, so tests should lock in the current results. For a given integral_rate, price and optional coupon value, giftIntegral should come out the same, including values whose first decimal rounds up. For a coupon list mixing qualifying and non-qualifying entries, max and the filtered list should be the same. The default pay way and isPTB should follow the first pay-way key, and the first discount package's remain value should still set remainMoney.